When the portrait renderer is set to head mode (filterType 6), initProgram overwrites the instance's vertex and fragment shader source fields with the head shaders. If the same renderer later rebuilds its program under another filter type, it keeps using the head shaders instead of the normal ones. The head-mode choice should not stick across rebuilds.

Right now initProgram assigns headVertexShaderSource and headFragmentShaderSource straight into the vertexShaderSource and fragmentShaderSource fields whenever filterType == 6, and then builds the program from those fields. The head sources replace the default ones for good. So if filterType changes and initProgram runs again, it builds from the head shaders, because the defaults are no longer held anywhere in this object. Whether vertexShaderSource and fragmentShaderSource belong to BaseFilter and are read elsewhere still needs a look.

The fix is to pick the sources into locals at the start of initProgram, use the defaults unless filterType is 6, and pass the locals to ShaderHelper.buildProgram. The fields then never change. The lazy loading of the head sources from assets stays the same, and so do the uniform and attribute lookups. A test should init with filterType 6, switch to another type, init again, and check that the default shader sources are still in the fields and are the ones used for the second build.